The adapter base class and the pager code compare against a bare -1 that means two unrelated things. In the span lookup it says "this item fills the whole row". In the item decoration callbacks and the pager it says "this child has no adapter position". Readers must rely on comments to tell the two apart, and it is easy to mix them up when adding items or decorations. Each meaning should have a clear name so the intent shows in the code itself. Grid spans and decoration behaviour must not change.

Today the `SpanSizeLookup` built in the adapter starts `spanSize` at -1. A non-`BaseItem` keeps that value, and a `BaseItem` can return -1 from `getSpanSize()`. Either way, -1 maps to `spanCount`, so the item fills the row. The three decoration callbacks, `onDraw`, `onDrawOver` and `getItemOffsets`, skip any child whose `getChildAdapterPosition` equals -1. A comment there explains that this is `RecyclerView.NO_POSITION`. Nothing is broken. The problem is that one literal carries two meanings, and only comments tell them apart.

For positions I use `RecyclerView.NO_POSITION` directly. It is the framework's own name for the value and has the same value, so the checks behave exactly as before and the explanatory comment can be shorter. For spans I don't want to reuse `NO_POSITION` even though its value matches. A span size is not a position, and reusing it would bring back the same confusion. Instead `BaseItem` gets its own named constant, which the default and the comparison in the lookup use. It probably has to keep the value -1. Any existing item subclass that still returns a literal -1 from `getSpanSize()` must keep filling the row, and I still need to look over those overrides and move them to the constant. The same cleanup applies elsewhere. `ImagesPagerAdapter` and `PagerRecyclerView` get the `NO_POSITION` checks, and `getCurrentItem` returns it and documents it. In `ProductRefineDialog`, the divider literal 7 becomes a named `ExpandableAdapter` constant, and `specialHash` is renamed to describe what it holds. One subtlety remains in `selectNextItem`: `NO_POSITION` is negative, so it passes the bound check and the list scrolls to item 0. The comment there should keep stating the value.

A test should pin down the lookup. A non-`BaseItem` and an item returning the sentinel both get `spanCount`, and any other value is returned unchanged. It should also check that decorations ignore children reporting `NO_POSITION`.